The tests type a profile into the setup form and press Save in two places. ChonkWidgetTest has an inline copy of these steps, and MainActivityTest has its own private helper. I want one shared way to fill and save a profile so the two copies cannot drift apart when the form changes.

Today the widget test defines a local `type` function inside savingAProfileOrAWeightInTheAppRefreshesPlacedWidgets. It uses it to set et_height, et_age and et_target, then clicks btn_save_user, and later reuses the same function for et_new_weight. MainActivityTest has a private fillProfile that repeats those steps through its own type and click helpers. The duplication exists because that helper is private to one class. I'll move it into the shared test support file, next to launchMain. I'll make it an extension on MainActivity rather than a top-level function that takes an ActivityController, because both tests already hold the activity. That also keeps the call reading as "the activity fills a profile."

Once the local `type` is gone, the weight entry in the widget test needs its own direct setText on et_new_weight. Every MainActivityTest call site changes to activity.fillProfile. That includes the loop over blank or unparsable values, which must still go through the real Save click so the toast and the empty repository check stay meaningful. The support file will need the View and EditText imports. No behaviour under test changes, so the existing assertions are what should keep passing.